Our Application subclass initializes the ads SDK and reads the saved app-details JSON by reaching into library internals: classes and fields with unclear names, hand-copied locking and threading logic, and an unclear JSON helper. Any library update can break this silently, and nobody can maintain it. Startup should initialize ads and parse the stored `allAdInfoModel` through the libraries' documented APIs, with the same user-visible behaviour. Separately, other screens need one place to ask whether the how-to-use guide is enabled. For now it is always on, and the "howuse" preference keeps limiting it to the first run.

In `onCreate` I load `preferences` from "MyAdsPrefs" and then start the Mobile Ads SDK. Today that start is a long block driving the SDK's setting manager (`m2_2.c()`) directly. It locks on `settingManager.b`. If `d` is already set, it only adds the listener. If `e` is set, it calls `b()`. Otherwise it sets `d`, registers the listener, and calls `f`, `p2` and `Y3` inside a `RemoteException` catch. Finally it picks a background executor or the calling thread based on `jp.a`/`jp.b` and the `zn.D7` flag, using a labeled `break init` to skip the calling-thread path. The listener's `a(...)` callback is empty. `getAppDetails` parses `PREF_APP_DETAILS` through `new h_2().b(...)`, and the meanings of those names are unclear.

None of this is ours to own. The field names, the flag checks and the executor choice belong to the SDK, and an SDK bump can rename or reorder any of them without a compile-time hint of changed semantics. The block even contains an `if (false) throw (RemoteException) null` just to keep the catch legal. The public `MobileAds.initialize(context, OnInitializationCompleteListener)` call does all of this internally: once-only guarding, listener queuing and thread selection. So I am replacing the whole block with that single call and an empty `onInitializationComplete`, which matches the current empty callback. I considered keeping a trimmed copy of the locking logic "for control", but that would keep the same coupling without any gain.

The ordering stays the same. Initialization still runs right after `preferences` is set and before the StrictMode section, whose comment says it is applied after ad init so the init is not subject to those policies. With the public call, the SDK may do some work asynchronously. That is fine because nothing here waits on the callback.

For `getAppDetails` I am switching to `new Gson().fromJson(json, allAdInfoModel.class)`. The default is `""`. Gson returns null for empty input, and malformed input throws, which the existing catch turns into null. Callers therefore still see null for "nothing stored or unreadable". I should confirm that `allAdInfoModel`'s field names match the stored JSON under a default Gson. The splash screen probably writes that JSON with its own Gson setup (it is moving to `Gson`/`GsonBuilder`), so any field naming policy it uses would have to match here.

I am also adding a static `isHowToUseEnabled()` that returns true, documented as always on, with the "howuse" preference limiting the guide to the first run. That gives callers one query point instead of each hard-coding the answer. Other files are moving the same way, to `NativeAd`, `AdSize`/`AdRequest` and a real `Retrofit`/`OkHttpClient`. The unused imports here (`RemoteException`, `Objects`, the `a4`/`c5`/`l6` classes) go away. I still need to check that the build declares the public ads, Gson and Retrofit artifacts and that nothing else references the removed internal classes.

Tests should cover four things:
- `getAppDetails` returns null when nothing is stored.
- It returns null for malformed JSON.
- It returns a populated model when valid JSON for `allAdInfoModel` is stored.
- `isHowToUseEnabled()` returns true.

An instrumentation check that `onCreate` completes and ads later load would cover the initialization path, since the SDK itself guards against repeated calls.